The home screen's coupon-minimum listener is written against Firebase Realtime Database types with unclear short names (w1.j.d.i.d, s, a, b) and one-letter methods. This makes the code hard to read and keeps it from compiling against the coupon manager, which now expects the standard Firebase reference and listener types. The home screen should keep receiving the live coupon_remaining_minimum value.

Right now HomeViewModel gets the coupon_remaining_minimum entry through `w1.j.d.i.g.a().b(...)` and stores it on remainingCouponManager. It then registers an anonymous `w1.j.d.i.s` whose `a` method takes the error and whose `b` method reads the snapshot with `b(Integer.TYPE)`. The manager's field and saveRemainingCoupon now use DatabaseReference and ValueEventListener, so these unclear types no longer match. The fix is to write the same flow against the named Firebase API: `FirebaseDatabase.getInstance().getReference("coupon_remaining_minimum")`, a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and `getValue(Integer.class)`. I use the boxed class here instead of the primitive type token, because the result is cast to Integer and null has to stay possible. I could wrap things in a helper, but a direct one-to-one mapping keeps the behaviour the same and limits the change to type names.

The behaviour stays as it is. The reference is assigned before the listener is registered, so the manager's uninitialized-property path is not hit. A null snapshot or a missing value leaves couponMinimum untouched, and onCancelled only null-checks the error. HomeRepository must expose remainingCouponManager as a field for this access, and I still need to check that it does. A test should confirm three things: a data change with an integer updates couponMinimum, a null value keeps the previous minimum, and the listener is added to the coupon_remaining_minimum reference.